The favorites list in VideoListFragment gets filled from a background thread while the RecyclerView adapter may be reading the same list on the UI thread. This risks inconsistency crashes or a corrupted display. The list should change only on the UI thread, once loading finishes.

Right now LoadVideosTask calls videos.addAll(videoDatabase.getFavorites()) inside loadVideosInBackground, which runs off the main thread. The adapter reads videos on the UI thread, and nothing tells it about the change until onPostExecute calls notifyDataSetChanged. So the adapter can see a list whose size differs from what it was last told. That is the classic RecyclerView inconsistency, on top of an unsynchronized ArrayList being read and written across threads.

My fix keeps the database read in the background but stores the result in a private field of the task, loaded. The addAll into videos moves into onPostExecute, just before the refresh indicator stops, the recycled view pool is cleared and notifyDataSetChanged is called. I prefer this over adding locks, because the adapter's contract requires UI-thread mutation anyway. It's probably worth checking whether getFavorites can return null, because addAll would then throw. A test should show that videos stays untouched until onPostExecute runs and then holds the favorites.